The web view fragment, like the app's other fragments, extends a support-library class called `f` and overrides methods with unclear one-letter names such as `C()`, `B()`, `a(Activity)` and `a(LayoutInflater, …)`. These names do not match the standard support `Fragment` API, so the class is hard to read and does not line up with the normal fragment lifecycle. It should extend the standard `Fragment` and override the usual lifecycle callbacks, so it builds and behaves like an ordinary fragment.

Today `WebViewFragment` extends `android.support.v4.app.f`. Going by their bodies, its overrides map onto fragment lifecycle stages. `a(Activity)` casts the activity to `AlbumPageListener` and stores it as `host`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.webviewtemp`, calls `d(true)` and finds the `main_content` frame. `B()` calls `host.showContent(contentLayout)`, and `C()` runs a guarded block. They most likely correspond to `onAttach`, `onCreateView`, `setHasOptionsMenu`, `onResume` and `onPause`. I rename them to those standard names and switch the base class to `android.support.v4.app.Fragment`.

I keep this a pure rename instead of restructuring anything, so the existing logic stays as it is. I am not sure that `C()` is `onPause` and not `onStop`, so I should confirm that from the comment in its body. The same mapping has to apply across the project. `HomeFragment` and the abstract `ReceiverFragment`, which `ItemListFragment` extends, need the same base class, and their helper calls need matching renames: `n()` to `getContext()`, `p()` to `getActivity()`, `q()` to `getResources()`, `k()`/`g()` to `getArguments()`/`setArguments()`, and `z()` to `getLayoutInflater()`. Otherwise subclasses would override methods that no longer exist, and `@Override` would fail the build. Other files that reference these fragments still need a look. A test should attach the fragment to an activity that implements `AlbumPageListener` and check that `host` is set. It should then check that `onCreateView` returns the inflated layout with the options menu enabled, and that resuming calls `showContent` with the frame.